The calendar grid's per-day workout count relies on a predicate whose field is named `exclusions` and whose doc says exclusions are matched. In fact it receives the full entry list for the visible range, which makes the counting rule hard to follow. Its constructor also only takes an `ArrayList`, so callers holding another kind of list cannot use it. I want the behavior documented accurately and any `List` accepted, with counts unchanged.

Today `CalendarEntryDayPredicate` holds a field `exclusions` and tests `sameDay && !exclusions.stream().anyMatch(new ResultDateFilter(day, entry))`. The name and class doc say these are exclusions, but the grid passes the whole range's entry list. Whether an entry actually excludes a workout depends on `ResultDateFilter`, which, as I read it, only fires for an entry on the same day that links the workout as its result. I'll re-check that before writing it into the doc. So a reader sees "exclusions" and wrongly assumes every element excludes something. I'm renaming the field to `entries`, widening the constructor parameter from `ArrayList` to `List`, and switching to `noneMatch`, which is logically the same as the negated `anyMatch` but reads more directly. I'm keeping the logic as it is rather than pre-filtering the list at the call site, because the per-day restriction belongs in `ResultDateFilter`.

Callers that pass an `ArrayList` still compile, but anything that reads the public `exclusions` field must switch to `entries`. I need to search for those uses. Tests should pin down three cases. A workout completed on the day is excluded when an entry on that same day links it. It still counts when the linking entry is on a different day. A null completed date never matches.